When a rewrite bean throws an exception, callers get a reflection wrapper instead of the real error the controller would have thrown. Also, a matching bean that lacks the method stops the lookup, so later beans that do implement it are skipped. Both should behave as expected.

Right now RewriteAspect looks up each matching bean's method with getDeclaredMethod, using the join point's name and parameter types, and calls it through Method.invoke. Any exception from the rewrite method therefore comes out wrapped in InvocationTargetException. That reaches callers, and probably the exception handlers, which are set up for the controller's own exception types. The NoSuchMethodException branch uses break. So the first matching bean without the method ends the loop, and the controller method runs even when a later bean could have handled the call.

I plan to catch InvocationTargetException and rethrow getTargetException(). The advice probably throws Throwable already, but I still need to check that. In the NoSuchMethodException branch I'll change break to continue, so the search goes on and the controller runs only when no bean has the method. The outdated comments need updating to match. Tests should cover three cases: a checked exception thrown by a rewrite bean reaches the caller unwrapped, a later bean is used when an earlier one lacks the method, and the controller runs when none have it.